Right now all UDP audio the desktop receiver gets is counted in one status store that belongs to the receiver holder. That store is not tied to any phone connection. Phone channels already keep their own objects and drop them when the connection ends, but the receipt status, the sequence bookkeeping and the Troubleshooting screen's "not receiving UDP audio packets" warning still reflect one global session. Packets should instead be counted per phone connection, in the status store of the most recently connected phone's channel. Troubleshooting should show that store. Separately, when no audio port is configured, the port the receiver binds should become the shared port.

Today JvmUdpPacketReceiverHolder has a fixed statusStore field. It passes statusStore.session straight into UdpAudioReceiver.over. The receiver then watches that one session's receiptState and builds one PacketProcessor around it for the life of the socket. So nothing a phone channel owns can ever see its packets, and TroubleshootingPresenter is handed that same fixed store. The holder outlives connections, so "which store counts" has to be able to change while the receiver is running.

I'll keep the current store in a MutableStateFlow on the holder, starting with a store of its own. It gets a method that PhoneChannels.open calls with the channel's store, which is taken from the channel registry. I'll expose that as a read-only StateFlow. I'll also keep a statusStore getter returning the current value so existing readers still compile. UdpAudioReceiver then has to take the StateFlow instead of a session. It should look up stores.value.session per packet, rather than closing over one, so a phone connecting mid-stream takes over counting right away. Its receipt watch should use collectLatest, so the watch on the old session is cancelled when the store switches. The alternative of restarting the whole receiver on each connection would rebind the socket and drop playback, so swapping the store is better. UdpPacketReceiverStatusStore needs a constructor that takes a session, so the address-based factory can wrap its session in a one-store flow. The presenter must collect the flow in render so the screen follows the switch.

When a channel closes, the holder keeps its last store; that is acceptable for now. For the socket, when the port setting is absent and rh8.j is still 0, I'll record the bound localPort into rh8.j. This applies only in that case, so a custom port never overwrites the shared one. A test should connect a phone over the control port, send packets, and check that the channel's store counted them rather than the holder's original store.